The composable behind the cargo route is called TruckFormScreen, yet it draws cargo details for a cargoId. The misleading name confuses anyone reading the navigation code or the screen. It should be renamed to CargoDetailsScreen everywhere it is referenced, with no change in behaviour.

In NavRoutes, the cargo route reads the cargoId argument. If it is null, the route calls navController.popBackStack(). If it is not null, the route remembers the callbacks and calls ResultContractParser.TruckFormScreen with the cargoId, the back action and the saved consumer. The comment there says a null or blank cargoId pops the back stack "instead of drawing the form". The screen is really a cargo details view, so both the call and the comment use the wrong name.

I'm doing a plain rename to CargoDetailsScreen rather than adding a wrapper or alias, so only one name exists. Every reference has to move with it. That means the declaration in ResultContractParser (its signature and parameters stay the same), the case 17 restart lambda in x_2 and its class doc, and the CargoStatusScreen doc that refers to it twice. The NavRoutes comment becomes "drawing the details". A build is the real check. A navigation test should confirm that a null cargoId still pops the back stack and that a present id still reaches the screen.